Moving a song from the online library into the local library can hang. The wait for the local import to finish uses a different progress flag than the one the import clears. Releasing the online service also needs to use the service's current shutdown call. The move must finish reliably, whether the import succeeds or fails.

Right now, after starting the import, `D15OnlineLibrary` waits on `songs.importProgress.first { !it.isRunning }`. But the import's `resetImportProgress` clears progress by copying with `isActive = false`. So the flag being waited on is probably never the one that gets reset, and the wait never returns. I'll make the reset clear `isRunning`. I'll also replace the inline lambda with a shared predicate, `isImportDone`, so the waiter and the reset can't drift apart again. Renaming the waiter's field instead would leave the same split-knowledge problem.

The reset path also matters: while stopping, the code releases `service` on `Dispatchers.IO` by calling `stop()`. The service types now shut down through `close()`, so I'll call that and keep it off the caller's thread. `service` is still nulled at once so a new request gets a fresh one.

Edge cases: a failed import must still end the wait, so that `errorMessage` is read and "Check failed." is raised. The generation check after `ensureActive()` stays. A test should pin down that both a successful and a failing import release the wait.